The camera dialogs' state callback is named setBusy, but passing true means the camera is ready: the picture button shows and the progress bar hides. The name says the opposite of what happens, so readers and anyone subclassing the dialog base misread it. The callback should be named so its argument reads correctly, and its behaviour should not change.

Today CameraDialogBase declares an abstract setBusy(boolean busy), and the Javadoc above it already says true means the camera is ready for a picture and false means it is being set up. Every caller follows that meaning. The camera-open path passes false before setting up, and the preview-configured, configure-failed and capture-error paths pass true. VideoRecorderDialog's implementation shows the picture button and hides the progress bar when the value is true. So the behaviour is consistent, and only the name is inverted. Flipping the argument at every call site would also fix the mismatch, but it touches logic and risks a missed inversion. Renaming keeps the booleans exactly as they are.

The plan is to rename the method to setReady(boolean ready) in the base class. The override and the inline comments in VideoRecorderDialog need the same rename, along with its comment that the picture button is shown again by setReady or onPictureTaken. The calls in CaptureSessionCallback need it too. Any other subclasses probably need to be checked so they still compile. Since this is a pure rename, there is no new edge case. A test only needs to confirm that true still shows the button and false still shows the progress bar.